Several presenters, views and fragments carry numbered names such as NewsListPresenter2, RoomInfoView3 and RedListFragment2, which say nothing about what they do. Rename them after their roles so readers can tell the match-news presenter and similar classes apart.

NewsListFragment is a RefreshListFragment typed on NewsListPresenter2 and implements NewsListView. That presenter loads one page of the news about one match, but the trailing "2" hides this and sits too close to the other news list classes. The same problem runs through the fragment and view layer, with RoomInfoView2 and RoomInfoView3, NewsListView3, RedListView2, MatchLineupFragment2 and RedListFragment2. I am renaming the presenter to MatchNewsPresenter rather than something broader like NewsListPresenter, because the fragment also uses the name NewsListView and a general name would keep the ambiguity.

In this file only the import and the generic argument to RefreshListFragment change. The fragment still implements NewsListView, and its adapter and matchBeanId field stay as they are. Other references to NewsListPresenter2 need a look, such as places that build the presenter and any reflective or manifest use, along with the renamed fragment classes. Behaviour should not change. The real check is that the project compiles and the match news list still loads and pages.